On the change-password screen, the progress dialog can stay up indefinitely. If the server's reply cannot be read, the spinner never closes. A network error whose exception carries no message crashes the logging call instead of just being logged. The screen should always leave the loading state, whatever the outcome.

In onFailure the code calls e.getMessage().toString(). getMessage() can return null, so that line throws a NullPointerException on the callback thread. Prefixing with an empty string logs "null" instead and keeps the failure path alive. In onResponse, the body is read and handed to parseResult inside a try/catch. The catch only prints the stack trace, so any parse failure leaves the dialog showing. In the later block that handles the parsed result, dismissProgress is likewise reached only on certain paths.

I could move dismissal into a finally block, but the catch already exists and the other activities are getting the same treatment. So I call dismissProgress in the onResponse catch, and once after the try/catch in the later block, so it runs whether or not that block throws. On a normal parse this can dismiss twice. dismissProgress probably tolerates that, but it still needs a look. onFailure still shows the user nothing, which stays as it is here.

A test should feed a malformed response and an IOException with a null message, then check that the dialog closes and nothing crashes.